The UI tests break or follow the wrong screen when an action starts another activity first, such as a permission request or the car screen after sign-in. Each test should reach the screen it expects, skipping unrelated starts as the framework would, and the same helper should be shared rather than copied into each test.

At present InAppPagesTest has its own private `next` helper. It takes only the first intent from `getNextStartedActivity`, asserts that its class name matches, and builds that activity. Other test classes inline the same steps, and some skip the class check entirely. When the app starts an unrelated activity before the wanted one, for example a permission prompt or the car screen after signing in, the assertion fails. Where nothing is checked, the test builds the wrong screen or gets a null intent.

I'll move a single public `next` into TestSupport. It keeps pulling started intents until one has a component whose class name matches, and asserts with a readable "no X started" message if the queue runs out. Intents without a component are skipped as well. InAppPagesTest then uses the static import, and its now unused Intent and assertTrue imports are dropped. The ChatJobsTest agent case should wait on the stored `last_kefu` value instead of on any started activity, since an earlier unrelated start would otherwise satisfy the wait too soon.